In the list picker, when I search and then confirm, the wrong item gets returned. For example, I search a region list for "Norte" and tick "Regional Norte", but the filter ends up with a different region, or with nothing. The stored selection has to follow the item I actually ticked, both in single and multiple selection, so that filters keep the value the user chose.

When a search result is showing, the confirm handler in ListaActivity loops over consultaPesquisa. For each row it reads adapter.checkBoxState[i], where i is the row's position in the filtered list. That covers both the type 6 multiple path and the single-selection path. checkBoxState, though, is sized once from the full list. In the adapter, checkbox clicks write the state at `position` within whatever `info` holds at that moment. Once the search narrows `info`, the two lists no longer share positions: ticking the first filtered row sets slot 0 of the full list, and confirm reads slots that belong to other items. The cause is that position in the filtered list is used as if it were position in the full list. I am making the row's place in the full list the one index everywhere. The adapter keeps a reference to the full list and resolves each bound row with indexOf. The activity resolves each filtered row with consulta.indexOf(consultaPesquisa.get(i)).

The alternative is to rebuild checkBoxState whenever the search changes. That would lose ticks made before filtering, so I reject it. indexOf relies on equality of ListaInfo; the rows are probably the same instances, but that still needs a look. The "-1" select-all check on checkBoxState[0] stays as it is. A test should open a region list, search "Norte", confirm, and check that the filter item's value is "Regional Norte".